The student test performance screen does not build in this app. It still imports helpers, the presenter, the view contract and utilities from an old base.app.core package tree. Several of its view lookups also point at another app's resource class instead of this app's R. There is a display bug as well: when a first attempt has a recorded time, the student's own time taken is written into the wrong field, so the "time taken" slot on the first-attempt card stays blank. We want the screen to compile against this app's own packages and resources, and to show each attempt's time in the correct place.

Right now this activity imports DataManager, Analytics, AnalyticsTracker, CommonUtils, SectionsAdapter, BasePresenter, StudentTestView, and the utilities (Constants, DateUtils, DeeplinkHandler, FileUtils, ShareUtils, StringUtils, ViewUtils) from base.app.core. That tree belongs to no module of this app, so the file cannot compile. The same classes exist, or are now being added, under co.valmera.app. The presenter and view contract sit in ui.student.tests.performance, SectionsAdapter in ui.student.tests, and StringUtils in utils. DataManager and Analytics are in data and data.analytics. The mapping is not always a direct rename. CommonUtils lives in ui.common.utils, AnalyticsTracker in analytics.tracker.events, and DeeplinkHandler is nested inside DeeplinkHelper. So each import has to be pointed at its real home, not rewritten by pattern.

The resource references are mixed. Some lookups already use the bare R, such as R.id.ivClose and R.id.tv_highest_obtained_marks. Others are fully qualified as co.valmera.ayaan.R: tv_apply, tv_max_marks, tv_time_taken, tv_avg_time_taken, tv_obtained_grade, btn_view_sol, tv_obtained_rank, tv_obtained_rank_projected, and toolbar. The bare R is probably this app's own R, so I will use it everywhere. That avoids a dependency on a different application package. I would rather not add a second import or alias, because one R for the whole screen is simpler and matches the lookups that already work. I still need to check that every one of those ids exists in this app's layouts: layout_challenge_work_bottom_sheet, the attempt card layouts, and the toolbar.

In bindAttemptViews the same ids are resolved twice, once inside cv_first_attempt_done and once inside cv_last_attempt_done. That is deliberate, and the CutPasteId suppression covers it. Since each lookup is scoped to its card, changing only the R qualifier keeps the first and last cards bound to their own views. I will not touch the scoping.

The real behaviour bug is in the first-attempt binding. When getStudentTimeTaken() is not empty, the formatted time goes into tvTestbookTimeTaken. The else branch writes "-" into tvTimeTaken. tvTestbookTimeTaken is a separate view under ll_tb_time_taken, meant for a different figure. The student's time therefore never reaches tvTimeTaken, and it overwrites the testbook field. The fix is to write the formatted value into tvTimeTaken so that both branches target the same view. StringUtils.formatTimeTaken parses the seconds string as a double and renders hours/minutes or minutes/seconds. A non-numeric value would throw, but the isNotEmpty guard only covers empty strings. That existing guard stays as it is.

Other pieces need to line up with this file. The dependency wiring needs an inject method that sets this activity's presenter to a BasePresenter typed to StudentTestView and sets userSession to the DataManager. DataManager needs getHash and getGenericShareFlag, which the screen probably calls. StudentTestView must declare the callbacks the activity implements, such as showStats, showBatchStats, openTestLink, onNoData and onError. I also need to check that the activity's method signatures match them, along with TestLinkModel.TestLink and its getIsNative accessor.

For tests, a UI test should load a first attempt with a known studentTimeTaken, for example 1530 seconds. It should assert that tvTimeTaken shows the formatted minutes and seconds, and that tvTestbookTimeTaken is not given that value. A second case with an empty time should show "-" in tvTimeTaken. Beyond that, the build itself is the main check: the screen must compile and inflate with every lookup non-null, including the toolbar and the challenge bottom sheet's apply button.